The push/notification code passes data between components using bare string keys typed out separately on each side: "data", "type", "title", "message", and the oddly spaced "From notification". The sender in the notification manager and the receiver in the notification intent service each spell these independently, so a typo on either side would silently drop the payload or fall back to defaults. I want one shared definition of these keys used everywhere. I also want the small clutter in the notification builder and version check tidied, and a misleadingly named helper renamed to say what it actually does. Behaviour must not change.

Right now NotificationIntentService.sendNotification pulls a Bundle out of the intent under "data", then reads "message", "title" and "type", with "type" defaulting to EMAIL_MESSAGE_TYPE. On the other side, NotificationManager builds that Bundle with the same literals and wraps it under "data". Nothing ties the two spellings together. If one side ever drifts, the type silently falls back to email, and the bundle lookup could probably come back null and fail on the first getString. The tap intent also carries a "From notification" extra, and whatever reads it elsewhere probably matches on the literal too.

I'll put these keys in a PushConstants class in the common package: KEY_DATA, KEY_MESSAGE, KEY_TITLE, KEY_TYPE and KEY_FROM_NOTIFICATION. Both the service and the manager will reference them. I considered putting them on NotificationIntentService next to CHAT_MESSAGE_TYPE, since the manager already reaches there. But the keys describe the push payload contract rather than the service, and a neutral common class lets other readers use them without depending on the service. The constant values have to stay exactly the old strings, including the space in "From notification". Any other code that reads that extra or builds these bundles still needs a look, and it should switch to the constants as well.

While I'm in the file, the notification builder calls setWhen(currTime) twice with a stray blank line before them, so one call and the blank line go. The LOLLIPOP check writes android.os.Build.VERSION_CODES when Build is already in use right beside it, so I'll shorten that. In NotificationManager, updateBadgeReadMailStatus actually builds a chat notification bundle and starts the service, so renaming it to requestChatNotification makes the call sites in onHistoryChanged and onMessageChanged read honestly. The comments around it already describe it as requesting a chat notification.

A test should check that a bundle built by the manager round-trips through the service and produces the same type, title and message. It should also check that a missing type still defaults to EMAIL_MESSAGE_TYPE, and that each constant equals its former literal so existing senders stay compatible.